The header setup in the environment-settings screen (SigEnvSetup) looks up the back and function buttons into locals called button1 and button2. That hides which button is which, and the same vague pattern appears in other screens. The buttons should be named for their role so the header code reads clearly, with no change in behavior.

In onCreate, SigEnvSetup inflates the "sigenvsetup" layout and resolves the "frameaBtnBack" and "frameaBtnFunction" ids at runtime through getIdentifier. It stores the two buttons as button1 and button2, and the only thing it does with them is hide both with View.INVISIBLE. Because the names are generic, a reader has to go back to the id string to learn which button is which. The sibling screens SigSetupSignal and SigChoiceView use the same header lookup with the same generic names, so I'm renaming the locals in all of them to backButton and functionButton. That keeps one naming convention wherever this header is wired.

This is a pure rename of method-local variables. The id strings, the layout name, the INVISIBLE calls and the "환경설정" title all stay as they are. Before renaming, I need to check that the new names don't shadow or collide with any field or later local in the same method. In SigSetupSignal the buttons are also used later, in the setOnClickListener calls, so those references have to change too. No new test is needed beyond confirming the code compiles and that both buttons stay hidden on this screen.